The repair screens name their OldPhotoApi client inconsistently with how the rest of the code refers to its API helper, so readers have to parse a longer, redundant field name. The field should use a short, uniform name in both the repair-progress activity and the repair-record list, with no change in behaviour.

In RepairDoingActivity the OldPhotoApi instance is a private field named oldPhotoApi, created inline at declaration. Its one use here is in queryRepairStatus, where it calls getRepairStatus with the photo's id and type. RepairListFragment has a field of the same name, assigned in its setup code next to the EventBus registration and used in loadData for getRepairRecordPage. The type already says what the object is, so repeating it in the name adds nothing. I am renaming the field to api in both classes so they read the same.

This is purely a rename. Construction, the calls, and the callbacks stay as they are, including the stale-reply guard in the activity and the 500218 handling in the fragment. Both fields are private, so nothing outside these classes should need edits, though I still need to search for any leftover oldPhotoApi references. A clean compile is enough to confirm it. Existing behaviour tests for status polling and list paging should pass unchanged.